The "copy as cURL" action builds a broken shell command when the logged request's URL has characters like `&`, or when the body contains a single quote. Pasting the command into a shell should send the request exactly as it was logged.

In `EventActionCurl`, the command is built as `curl -X $method $url $headersStr $bodyStr`. The URL goes in bare. So a query string such as `id=1&page=2` gets split by the shell at the `&`. The body is wrapped in single quotes, but a quote inside it ends the quoting early. The existing comment already says so. `CurlAction` builds the same string and has the same two faults, so both need the same fix.

I'll wrap the URL in single quotes. In the body, I'll replace each `'` with `'\''`, which closes the quote, adds an escaped quote and reopens it. That is the standard POSIX approach. Switching to double quotes would just pull `$` and backticks into expansion. The method and headers stay as they are. A null URL still shows up as "null", now inside quotes. The test should use a URL with `&` and expect the quoted URL in the clipboard text. A body containing a quote is worth covering too.